The name lookup in DataBinderMapperImpl hardcodes the ids 0 and 1 for "_all" and "viewData", so it silently depends on those ids in BR staying the same. The lookup should follow BR directly, so renumbering never breaks id-to-name conversion.

Today InnerBrLookup fills its sKeys SparseArray with the literal keys 0 and 1. convertBrIdToString returns whatever sKeys.get(localId) gives, which is null for anything unmapped. BR's doc comment says its values must match InnerBrLookup. That is a manual contract: if someone renumbers BR or adds an id in between, the names quietly drift and nothing catches it. I'd rather key the static block on BR._all and BR.viewData. Then BR is the single source of truth, and its comment can say the lookup maps ids back to names instead of demanding that they match. That costs less than adding a check that they agree.

While I'm here, the tmpVal local in convertBrIdToString adds nothing, so I'll return the lookup directly. Unknown ids still return null. The "0 or 1" comment above it should probably be reworded to name the BR constants. A test should check that convertBrIdToString(BR._all) and convertBrIdToString(BR.viewData) return "_all" and "viewData", and that an unmapped id returns null.